The video history observer no longer builds against the current shared code. The history adapter, the shared DAO session holder, the activity registry and the error reporter in `UserManage` now expose their members under different names. This observer still uses the old ones. Other screens have already been moved to the current names.

This observer should use the same members those screens use, including the application-level context for opening the DAO session. Its behaviour must not change: paging, refresh replacing the list, the empty view, the task status write-back, and the error report that carries the code.

Today the observer works through several shared members. It reads `fragment.adapter.data` to find the last `addTime` and to decide whether the empty view shows. It lazily creates `GreenDaoMigrator.session` from `ActivityRegistry.getInstance().context` in two places: before loading `videoListEntityDao` and before updating a `TaskEntity`. On refresh it replaces the adapter list and calls `refresh()`; otherwise it appends and calls `notifyDataSetChanged()`. On failure it calls `UserManage.reportError` with "videohistory", the message, and "&code=" plus the code.

The problem is drift. The adapter's list is now `items` and its full-refresh call is `notifyDataChanged()`. The session field on `GreenDaoMigrator` is now `daoSession`, and the registry's context is `application`. The request-error reporter also has a new name. `AiMixVideoScheduleActivity` and `VideoDownloadCallback` already use `GreenDaoMigrator.daoSession`, and `VideoDownloadCallback` already uses `ActivityRegistry.getInstance().application`. So this observer is the one left behind, and it probably fails to compile.

I could add aliases back onto the adapter, `GreenDaoMigrator` and `UserManage` so this file stays as it is. That would leave two names for one field and invite the same drift again. Updating this observer's references to the current names is smaller and matches what the other callers already do. Using `application` rather than a foreground activity for the session also fits the schedule activity, which moves to the application as well. The session outlives any single screen, so an application-scoped context is the sensible owner.

The renames have to keep semantics exactly. The lazy null check on the session stays in both places, so whichever path runs first creates it and the other reuses it. On refresh the new list is assigned and then a full data-changed notification follows. I should confirm that `notifyDataChanged()` does what `refresh()` did, not just something with a similar name. On append, `addAll` is followed by `notifyDataSetChanged()`, which is unchanged.

The empty-view rule keeps its exact condition. It applies when this page has no headers and either `isRefresh == 1` or the adapter currently holds nothing; a later empty page leaves the existing list visible. For the `addTime` lookup, the taskHeaders path still takes precedence, and only when it is empty do I fall back to the adapter's last item, guarded by size greater than zero. The error call keeps the same three arguments, so the report still carries "&code=" even when the message is empty. I need to check that the new reporter treats its third argument as an extra query fragment, as before. I also need to search for any other file still using the old adapter or session names.

A test should pin down four things. A refresh page replaces the adapter items, and a non-refresh page appends to them. An empty page shows the empty view and triggers `DelAllBack` only on refresh or when the list is empty. The session is created once and reused for both the list load and the task update. A failing response reports under "videohistory" with the code appended. Building the module is the first check, since the main risk here is a reference left pointing at a name that no longer exists.